The tweet composer dialog has several problems. A shared post is not always recognised as a share, so it gets classified as a plain new tweet. Double-tapping send can fire a tweet more than once. The dialog's own saved state is lost when the activity is recreated. The composer should classify shares correctly, send only once per tap sequence, and survive rotation cleanly.

In onCreate-style setup the tweet type is picked from prefix first (reply, then "RT @" retweet). It then checks share_major to decide SHARE, but at that point the field probably has not been populated yet from config, so shares fall through to NEW_TWEET. The config object already carries shareMajor, so checking config.shareMajor directly is the reliable source. That avoids reordering the field assignments, which might affect other code paths I would still need to look at. In onSaveInstanceState the override never calls super, so the DialogFragment's own state (dialog views, showing flag) is not saved. I'll call super first, before putting SAVE_CONFIG.

The submitting flag exists but the send path never sets it. I'll set submitting = true right after the analytics event, before the worker thread starts. I'll also make it volatile, since the background send thread probably resets it and the UI thread reads it. Where it is cleared, and whether onClick actually checks it before sending, still needs a look. Tests should pin down three things: a share config yields TweetType.SHARE, a rapid second click doesn't start a second send, and rotation restores both config and dialog.